Dialog and view code sets layout sizes, flags and gravity with bare numbers such as -1, -2, 8, -3 and 17. Readers must recall the Android meanings, and some spots carry comments just to decode them. The values should be spelled out as the named framework constants so the intent reads directly, with behaviour unchanged.

In UpgradeInfoDialog, both branches build a CustomLottieAnimationView and give it FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but the code never says so. The same pattern turns up across the other dialogs: treasure box, harvest, lottery, spur monster, scratch card and the home event handler. The scratch card hint also hides itself with setVisibility(8). The countdown timer sets width to -2, and the window params factory passes -2, 8, -3 and gravity 17. I want each literal replaced with its framework constant: FrameLayout.LayoutParams.MATCH_PARENT, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.CENTER. I'd rather use those than add local constants, because they already exist and anyone who knows Android will recognise them.

The constants have exactly the values of the literals they replace, so behaviour doesn't change. Any comment whose only job is to decode a number should be trimmed, though the comments that explain intent stay. Some files will need new imports, such as PixelFormat and Gravity in the factory. The setRepeatMode(1) and setRepeatCount(-1) calls here probably deserve the same treatment, but they are left for a later look. There is nothing new to test beyond checking that each animation still fills its container.